The recording callback interface used by the dubbing screens has misleading names. Its start method is spelled in lowercase, and its end method reads like "encode" when it means "end". The fields that hold the listener are named after an image carousel. This makes the record start/stop flow hard to follow and easy to misread. I want the interface methods named clearly as start and end of a recording, and the holders of the listener named for what they hold. Behaviour must not change.

VoiceRecViewListener today declares onstartRec and onEncRec. Callers fire them when a page's recording begins or ends. In this activity, recordStop calls onEncRec on a field named mAdCycleViewListener, and that field's onEncRec stops the evaluator when mIse is evaluating. The Javadoc above recordStop even repeats the misleading "onEncRec" name. The same listener type is stored as mImageCycleViewListener in ImageCycleAdapter and DubbingPagerAdapter, and setImageResources takes it as a parameter called imageCycleView. None of these names says "voice recording listener", and "Enc" looks like "encoding", which has nothing to do with this.

This is a pure rename. I'll change the interface to onStartRec and onEndRec. Because it's an interface change, every implementation and call site has to move at once, or the build breaks. In this file that means the anonymous listener, its two overrides, the call in recordStop, the setImageResources argument, and the comment. The others are ImageVoiceContentView with its adapter, DubbingPagerAdapter, and the anonymous listener in VDubbingHelper that locks and unlocks paging. I'll rename the field here to mVoiceRecViewListener, and the adapter fields and parameters to match.

A deprecated default-method bridge keeping the old names isn't worth it. The interface is internal to this project, and keeping both spellings would just carry the confusion forward. I'll also search the project for any other implementor of VoiceRecViewListener. One left with an @Override on onEncRec would fail to compile, which is the desired signal, but I want to catch it now.

There is no behavioural change to test. A successful compile plus a quick manual record/stop on both dubbing screens is enough. The check is that paging locks and unlocks and the evaluator still stops on release.